In path completion, a directory listing started while the previous listing is just delivering its results can slip out of tracking. A later cancel then leaves the new listing running. Cancelling completion should reliably stop every listing job that is still in flight.

Today the listing job is stored in listingJob. The completion callback passed to launchCompletionJob sets listingJob to null unconditionally. Suppose the old job's results reach the state callback, and that callback triggers an update, which starts a new listing. The new job is assigned to listingJob first, and only afterward does the old job's completion handler run. That handler then nulls out the new job. From then on, cancel has nothing to cancel, and refresh probably thinks nothing is running. My fix is to have the handler clear listingJob only if it still holds the job that handler belongs to. I compare identity with ===. The handler has to refer to its own ListingJob, so I declare it as a lateinit var that is captured before it is assigned. Only after that do I publish it to listingJob.

The test needs to reproduce that ordering. Inside the state callback, on the first Suggestions, it closes a gate that the listing awaits and calls update with a subdirectory. It then calls cancel on the EDT. It asserts that every child of the scope's job is cancelled, and finally opens the gate so the test cleans up.